The error callbacks in the point record screen declare their Throwable as nullable and then force-unwrap it with !! before passing it to RetrofitUtil.checkException. The type should simply be non-null, so the handlers are cleaner and carry no pointless crash path, in line with similar cleanups elsewhere in the app.

Both request error lambdas in PointRecordActivity, the one for the personal point list and the one for the team list, take e: Throwable? and then call RetrofitUtil.checkException(e!!). If the callback ever delivered null, the !! would throw before checkException runs. It probably never does, since the error side of an Rx-style subscription always carries a throwable. So the nullable type plus the forced unwrap only adds noise and an implied crash path. The fix is to declare e as Throwable and pass it straight through. I prefer that to keeping the nullable type with a safe call or an early return, because those would quietly skip checkException. It also matches how AboutUsActivity's insets listener is being tidied to non-null View and WindowInsetsCompat.

The rest of each handler stays the same: dismissing the dialog in the first one, and calling finishRefresh(false) or finishLoadMore(false) depending on the page number. I still need to check that the callback's functional type accepts a non-null Throwable parameter so the code compiles. A test should confirm that a failed request still stops the refresh or load-more indicator and reaches checkException.